The text field with icons no longer builds against OpenJFX. Its skin sets the text, highlight and highlighted-text fills and the font smoothing type through skin calls that OpenJFX does not expose publicly. The field should build there and keep its custom fills and smoothing.

BaseTextField passes its stored fills and font smoothing to its IconTextFieldSkin, which extends TextFieldSkin. In OpenJFX, setTextFill, setHighlightFill and setHighlightTextFill are protected on the skin. Calling them from the control is not allowed, and the skin has no font smoothing setter at all. I add public pass-through methods on the skin for the three fills and point BaseTextField at them. I keep the suffixed names that BaseTextField already uses for its own setters, so the inherited protected methods are not shadowed or widened. I don't reach in through reflection, which would be more fragile than a subclass that can call the protected setters legally.

For smoothing, the skin looks up nodes with the ".text" style class under the skinnable and sets the type on each Text it finds. Two things still need a look. I should confirm that the field's inner text node really carries that style class. It also only reaches the nodes that exist at call time, so if the skin rebuilds its text node later, the setting may be lost. StyledLabel avoids this by reapplying on every layout. A test should check that a field created after the fills are set shows them, and that its Text nodes report the chosen smoothing type.